In the posted-content list, the music status receiver stays registered for as long as the adapter lives, even after the list leaves the screen, and it is not re-registered when the list returns. Separately, a cached photo can get overwritten by a late, stale image load when rows are recycled. Both problems should be fixed.

Right now the adapter registers musicStatusReceiver with the LocalBroadcastManager once in the constructor and nothing ties that registration to the list's lifetime. I want it bound to the listView's window attachment. On detach I unregister. On attach I unregister first and then register again with receiverFilter. Unregistering first keeps the receiver from being registered twice, since the constructor has already registered it and the view usually attaches afterwards. This seems cleaner than adding a release method that every host would have to remember to call. A test should check that broadcasts arrive while the list is attached, stop after detach, and are delivered exactly once after it reattaches.

In the image-binding path, a BitmapCache hit calls setImageBitmap directly. If the same recycled ImageView still has a pending ImageLoader display task from an earlier row, that task can finish later and replace the correct bitmap. Calling cancelDisplayTask on the view before setting the cached bitmap stops that. A test should bind a row to an uncached url and then quickly rebind it to a cached one, and check that the cached image stays.